Case expressions do not reliably choose the first rule that matches. With a variable rule between literal rules, a later literal can win over the earlier catch-all. Rules must be tried in written order, and a rule that follows a catch-all should get a warning that it can never be matched.

Today PcaseExpr's evalForward hands compilePatternGroups the result of groupMRules over all the rules. That probably groups constructor and literal rules together no matter where variable rules sit between them. So in `case n of | 2 -> 20 | m -> m | 1 -> 10`, the `1` rule can be tried before `m`, which breaks first-match semantics. Instead I'll split the rules into runs that all start with a variable or all with a constructor. I'll call initialSegmentPatternType on the rules repeatedly, in a small recursive segments helper, and compile those segments in order, so each run only falls through to the next.

I'll also add a piece to the errors collection on caseExpr. It calls allConCaseCheckOverlapping on the rules as written. The piece is skipped when child 2 is true, so the check probably runs once and not again on cases the compiler builds itself. Completeness's inline grouping could move to a shared groupAllPattsByHead. The test should pin down that f(1)+f(2)+f(3) is 24, and the warning at 6:40.